When creerFicheDocument fails to save a new document, it logs the error but still returns the unsaved object. Callers cannot tell it apart from a successful creation. A failed save should give callers a clear failure signal, and the documented contract should say so.

Right now creerFicheDocument builds a Fiche_document with code_document as the primary key and calls fiche_documentPersistence.update(newDocument, false). A SystemException is caught and logged with the code and the message, and then execution falls through to return newDocument. The caller gets a populated object that was never saved and has no way to know. The javadoc even states this. I want the method to return null once the error is logged, so a failed insert can be told apart from a successful one. I'm not rethrowing, because the method doesn't declare SystemException, and changing that would break the service interface for every caller.

The javadoc in the service interface repeats the implementation's comment, so both have to describe the null return. Callers that use the result right away will probably need a null check now, and I still need to go through them. A test should make update throw and check that the result is null and that an error is logged, and also check that a normal save still returns the filled object.